The error-response handling hardcodes HTTP status numbers such as 400, 200 and 404 in several places. These include the response error mapper, the custom error model's isError check, and the basket-empty check before API requests. The literals are scattered and easy to mistype, and they hide what each status means. They should be replaced with shared named constants, and behaviour must stay exactly the same.

In ResponseHandleErrorFunc, the error body is parsed to pick a status and a message. If there is a non-null "data" object, the status becomes 400 and the message comes from data.message. Otherwise Gson parses an ErrorResult: a non-null error field sets the message and 400, and an AdditionalError may then override both. If Gson yields no result, it falls back to 400 with the top-level "message". Each of these branches writes the bare literal 400 into statusCode[0]. The same kind of magic number shows up as 200 in SupportCustomErrorResponse2.isError and as 404 in the cart-clearing check in PreAPIRequestHelper.

I'll use the shared HTTPResponse utility in com.evbeto.dranora.utils, with BAD_REQUEST, SUCCESS_CODE and NOT_FOUND, and replace each literal with its constant. I prefer this to a private constant in each class because the same statuses recur across files, and one definition keeps them consistent. The constants need to hold exactly 400, 200 and 404, so it is worth checking their values and types. Any int comparison or assignment that changed meaning would be a regression. A test should confirm that the "data" branch, the error-field branch and the no-result fallback all still report 400 with their respective messages. It should also confirm that isError still treats a status of 0 or 200 as not an error.